The base-info screen loader still stores and reads its sections (device info, app info, permission info and extension info) through the holder's old `moduleLicenses` field. The holder type it fills is moving to a different name for that map. Until the loader follows, the loader and the holder disagree, and the base-info page probably cannot be built or will show nothing. The page should keep working exactly as before. It should fill the same four sections in the same order, show the empty state when there is nothing to show, and skip sections that are null or empty.

The background work builds a `LicenseHolder` and puts four `LinkedHashMap<String, String>` sections into its map. The sections are keyed by the Chinese labels for device, application, permission and extension info. The extension section stays null when `Assistant.get().isOpen()` is false. On completion, the callback casts the result back to `LicenseHolder` and hides the loading state. If the holder is null or its map is empty, it calls `showEmpty(null)`. Otherwise it sets the toolbar title and walks the map's entries, skipping any section whose value is null or empty. Every one of those touch points goes through `holder.moduleLicenses`. The holder's map field is being renamed, so the loader no longer matches the type it depends on.

The fix is purely mechanical. I point all six references at `licenseMap`: the four puts, the emptiness check, and the `entrySet()` loop. I keep the declared entry type `Map.Entry<String, LinkedHashMap<String, String>>` unchanged. I considered keeping the old name as an alias on the holder, but two names for one map invite drift, and this loader is the only user I'm touching here. I still need to confirm the holder really declares `licenseMap` with the same generic type and an ordered map. Display order depends on insertion order, so if it silently became a plain `HashMap` the sections would shuffle. I also need to search the project for any other reader of `moduleLicenses`, since anything left behind will fail to compile.

Behaviour should not change, and that is what a test should lock down. With the switch closed, the extension section must be absent from the rendered items while the other three remain. With an empty holder, the empty view must appear and the title must stay unset. With everything populated, the items must come out in insertion order: device, app, permission, extension. The `proxy_port` entry and the permission state texts should still appear in their sections.